The parent-path helper in the file search panel stores its result in a variable named `path2`. That name says nothing about what the value is, and it sits right next to the `path` parameter, which makes the method harder to read. It should read clearly, and its behaviour must stay exactly the same.

Right now `getParentPath` returns "/" when `path` is blank or equals "/". Otherwise it takes the substring of `path` that ends one character before the last occurrence of `fileName`, and it falls back to "/" if that substring is blank. The logic is fine. The problem is the local name `path2`. It reads like a second copy of `path` rather than the parent directory being computed. I'll rename it to `parentPath`, which matches the method name and what the comment describes. This fits the wider cleanup of vague names like `barPanel2`, `his` and `divLHDivLayout` elsewhere.

This is a pure rename, so nothing else in the method changes: not the substring arithmetic, the blank check, nor the existing edge cases. For example, "/b.txt" still yields "/", and a `fileName` that doesn't occur in `path` is still not handled. A test should check that "/home/a/b.txt" still gives "/home/a", "/b.txt" gives "/", and a blank path gives "/".